The achievement share layout binding still reads the view model through getCountText, getUnitText and getTitleText. The view model now exposes its text as a title plus first and second descriptions. The binding needs to use those so the share card shows current text and still compiles.

Inside executeBindings, the binding checks the dirty flags. For each mask (0x15, 0x19, 0x13) it fills a local string from the view model when the view model is non-null: count text, unit text and title text. The view model's text accessors are probably now getFirstDesc, getSecondDesc and getTitle. The old getters then no longer match what the card should show. I keep the binding's own field names, viewModelCountText and the others, and its dirty-flag scheme. I swap only the calls, mapping count to first description, unit to second, and title to title. That way the view slots and flag bits stay as they are, which touches less than renaming every binding field.

The null-view-model path is unchanged: the locals keep their defaults. The comments saying "read viewModel.countText" become stale, and I still need to check whether the layout XML's expressions should be updated to match. A test should bind a view model with distinct title and descriptions, then check that each text view shows the right one. It should also check that a null view model leaves the defaults in place.